`fetchImage` in ResManager does not tell callers whether an image is already cached. For ordinary URLs it just returns the URL string, and for videos it returns an unclear object. Callers need a plain yes or no on whether the image is already in the image cache, for any URL.

Right now `fetchImage` returns `Any?` on `Dispatchers.IO`. For a video URL it takes `app.preload.IsCachedFunction()`, which builds something whose meaning is unclear. Otherwise it falls back to the URL. So the result is never null, and for non-video URLs it never reflects the cache at all. Callers cannot branch on it in any meaningful way. I'll make it return `Boolean` and answer with `isCached(url)`, which checks Coil's memory and disk cache. That treats video and image URLs the same and drops the `Any?` type-juggling. I keep the IO dispatch because the disk-cache lookup touches storage.

Every caller of `fetchImage` probably expects the old `Any?` and needs a look so it uses the boolean. In the preload path, the success log changes to `UrlLogSupplier(url, 2)`. What that second argument selects is unclear to me, and I still need to check what variant 2 prints. Tests should pin down four things: a URL already in the memory cache gives true, one only in the disk cache gives true, an unknown URL gives false, and a video URL no longer yields a non-boolean.